The post search list takes its total result count from a computed property on the search response object, and that property is moving off the response type. The adapter must still get the response-level total from the parsed count string, so the count and paging behaviour do not change.

Today `bindData` and `addData` both assign `totalCount` from `data.totalCount`. That property is a getter on `QstyleSearchPostInfo` that runs `QMathUtils.parseInt` on `totalCnt`. The response type is being reworked. A `totalCount` property with the same parse is going into its inner post class, and the outer one goes away. The adapter therefore needs to read the response-level total through an explicit `getTotalCount()` call. I expect that function to live on the response type. It probably cannot sit beside a `val totalCount` in the same class, because the two would clash on the JVM getter signature, which is likely why the property leaves the outer class. Whatever accessor provides `getTotalCount()`, I still need to confirm it parses the same field.

It should keep the same parsing as before, so a null or non-numeric `totalCnt` gives whatever `parseInt` returned before. I still need to check how that utility handles those inputs. Any other caller of the outer `totalCount` has to be found and switched as well. A test should confirm that `bindData` and `addData` set the adapter's `totalCount` to the parsed `totalCnt`, including the null case.